The ad revenue tracker still writes its debug output through the old general-purpose debug logger. The rest of the ad module, such as the ad cache helper, is moving its tagged debug logging onto the ad-specific logger. Until the tracker follows, the revenue, show-count and ARPU messages from recording a show go to a different logging path from the other ad components. That makes them harder to collect, filter or switch off together. The tracker's logging should be routed the same way as the rest of the ad code, with no change to how revenue or ARPU is counted, computed or reported.

In AdRevenueTracker2, recordRevenue takes the write lock and logs the ad unit id and incoming revenue. If lastDate is not today, it resets showCount, totalRevenue and lastArpu. It then increments the show count, adds the revenue, and computes ARPU as totalRevenue times 100 divided by 1000, rounded up to three decimals. When isFirstShowToday() is true and the ARPU differs from lastArpu, it notifies onArpuChanged. Every step along the way is logged through DebugLogger.logDebugTagged with TAG and a string from StringDecoder2.decode. The calculation and callback are fine. The only problem is that this logging goes through a different entry point from the one the other ad classes are adopting.

Other ad classes, such as AdCacheHelper, are switching to AdLogger.logDebugTagged with the same (tag, message) shape. So the fix here is a one-for-one swap of the logger class at each call site in recordRevenue, keeping the same arguments. I could add a local wrapper method or leave DebugLogger in place as a shim that forwards to AdLogger. That would keep two names for the same thing and still leave this class behind everyone else. Direct calls keep it in line with the sibling classes. I also leave the decoded message arguments exactly as they are. Changing what is logged is outside this task, and the strings passed to StringDecoder2.decode stay untouched.

Edge cases are few, because this only affects logging. The calls sit inside the locked section, so AdLogger.logDebugTagged must not try to take this tracker's lock or throw. I should check that it accepts a String tag and a String message, since some calls concatenate a BigDecimal's toString() or an int. I also need to check the rest of this file for any remaining DebugLogger uses outside recordRevenue, and check whether the import or package reference for AdLogger resolves from here. If DebugLogger is now unused across the project, removing it is a separate decision.

For tests, the behaviour to lock down is unchanged. A day rollover should reset the counters. ARPU should round up at three decimals. The callback should fire only on the first show of the day and only when the ARPU differs from the previous value. With AdLogger stubbed or captured, a test can also check that recordRevenue emits its messages under TAG through the new logger and never touches DebugLogger.